Two screens misbehave. When I come back to a wish whose helper is already chosen, tapping that helper opens the ordinary applicant details instead of the success screen I saw after choosing or paying. On the nearby-wishes list, shielding one card drops more than that card, or fails on the last one. The success screen should reappear for the chosen helper, and shielding should remove exactly one card.

In ReleaseFreeFragment's onItemClick, every row of the wish child list starts WishChildDetailsActivity, whatever its status. A row with status 3 is the chosen helper, so that tap should start WishDetailsSuccessfullyActivity with the wishId and the row position, which that screen reads back as an index into towishList. I return early for that case and leave the other rows alone. In DisplayPositionActivity, setNewData gets displayPositionList itself, so the adapter and the activity hold the same list. The shield, delete and third removal handlers each call displayPositionList.remove(index) and then displayPositionAdapter.remove(index). That removes two entries, or goes past the end when the card is last.

I drop the direct list removal in all three handlers rather than giving the adapter a copy. Appending in initData depends on the shared list, and the adapter's remove also refreshes the view. I also update the comments. The tests reopen the wish, tap row 1 and expect the success screen to show "小明". They shield the middle of three cards and expect exactly "图书馆自习" and "上海看展", in that order, so both the count and the order are pinned.